Files from the public download endpoint under api/public/download arrive with broken or truncated names when the file name contains spaces, umlauts or other non-ASCII characters, because the Content-Disposition header is built by plain string concatenation. Downloads should keep their exact original name in all common browsers. Separately, log lines from this controller are attributed to the wrong class, which makes them hard to trace.

Right now the response sets Content-Disposition to "attachment; filename=" followed by dFile.getName(), unquoted and unencoded. A name with a space, semicolon or quote breaks header parsing. Non-ASCII characters such as umlauts end up in the header raw, so browsers mangle them or fall back to a generic name. I could add quoting and escaping by hand, but getting RFC 6266/5987 right myself (quoted form plus filename* with percent-encoded UTF-8) is error-prone. Spring's ContentDisposition builder already does this: attachment().filename(name, StandardCharsets.UTF_8).build().toString() gives a correctly encoded header, and the rest of the ResponseEntity stays the same. Other places that build this header by hand probably need the same fix and are worth a look.

While I'm here, the logger is created with DownloadTokenProvider.class, which attributes this controller's log output to another class. I'll switch it to DownloadApi.class. A test should request a download whose name has spaces and umlauts and check that the header carries a UTF-8 filename* value that decodes back to the exact original name. A plain ASCII name should still come through intact.